When a UI test waits for a screen in the creator's navigation host and the wait runs out, the failure names only the screen it expected. It says nothing about what was actually showing. Tests that tap an order row and then wait for the order screen can also catch the order screen still showing a previous order. The failure message should name the fragment on top and the current destination. Tests should be able to wait until the order screen shows a given order by name, not just until some order screen appears.

Right now `screen` polls `ProgramRun.waitFor` with a lookup that goes through the supportFragmentManager to the `creator_host_fragment`. From there it takes the child manager's `primaryNavigationFragment` and accepts that fragment once it is a resumed instance of the requested type with a view. When the wait fails I only see "X shown". To debug a flaky navigation I need the fragment that was on top and where the NavController thinks it is.

I'll move the lookup into a private helper, `top`, so the wait and the error path share it. `waitFor` probably signals a timeout with an IllegalStateException. I catch that exception and rethrow a new one that keeps the original as its cause and appends the current top fragment and the resource entry name of the current destination. `destination` can return null, so in that case I fall back to the host's own id, which gives getResourceEntryName a valid id. Catching only IllegalStateException is narrower than catching everything. Unrelated errors pass through unchanged.

Second, `openOrder` already waits until the order screen's `nameView` matches the name. I'll split that wait out as `shownOrder` so tests that click a row themselves can reuse it. In OrderListTest, after a row click I replace the bare `screen(..., ViewOrderFragment)` calls with `shownOrder` for "C cake" and "D cake". That way the menu actions can't act on a stale order screen. A test should check that after clicking the D row, delete removes D and not C.